The code has redundant casts: the results of findViewById lookups and similar calls are cast to View when they already return View. These casts add noise and trigger lint warnings. They should be cleaned up across the affected classes, including the reader's "more settings" popup window, without changing behavior.

In BookReaderMoreWindow's constructor, the night and protect fields are assigned from contentView.findViewById for R.id.night_model and R.id.protect_eye_model. Each result is wrapped in an explicit (View) cast. The method's return type already satisfies a View-typed target, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. The same pattern appears in AutoLoginActivity and in the BookshelfFragment search action view, so I am dropping those casts in the same pass.

I am leaving the casts to narrower types like AppCompatImageView, ImageView and TextView alone. Those still matter wherever findViewById is not generic. Converting everything to the generic form would be a bigger, separate cleanup. There are no edge cases, since the field types stay View and the lookups are the same. No test is needed beyond confirming the code compiles and the popup still inflates with both toggles found.